The screen composable still calls composer methods under older names: shouldRun to decide whether the body runs and skip on the rejected path. Sibling composables now use shouldExecute and skipToGroupEnd. Bring this file in line so it builds against the current composer API and skips the same way the others do.

Right now the invoke method reads the low two bits of flags and asks composer.shouldRun(flags & 1, (flags & 3) != 2) whether to run the body. When it declines, the else branch calls composer.skip(). Other lambdas in the project are moving to shouldExecute and skipToGroupEnd, and they are also switching from endGroup(bool) and the inserting field to endReplaceGroup, endNode and getInserting(). This file has to follow, or it probably stops compiling once the old names are gone. I am only renaming here. The arguments and the decision bits stay exactly the same, and the body that reads widthState and sets layout content does not change. I am not adding any fallback or wrapper for the old names. Doing that would leave two spellings of the same decision in use.

The rest of this file still needs a look for leftover endGroup or inserting uses, and the comment that names shouldRun should be updated too. A test should check both paths. When (flags & 3) == 2 and the composer allows skipping, skipToGroupEnd must run and nothing is emitted. Otherwise, setLayoutContent must run once.